Paragraph marks switched on from the View options in one document do not carry over. After closing it and opening another document, the marks are not drawn. The setting should stay on across documents, the View option should still show it checked, and turning it off should work.

The PARAGRAPH_MARKERS case in WordprocessorView only calls applyParagraphMarks(action.enabled), so the toggle affects the view that is open now. Nothing seems to keep the choice for the next document. When a new Slide is bound with scrollView.setDocument(doc), the scroll view is not told whether marks should show, so it starts without them. Other options in that switch probably persist through a setter. I plan to call setShowFrame(action.enabled) in this case as well. The name is unclear, so I need to confirm it really stores this preference and feeds showParagraphMarks. Then, right after setDocument, I push showParagraphMarks into the scroll view. That goes before needsLayout is cleared, so the first layout already has the right state.

The test turns marks on with view option 2 and closes the host. It opens a second document and asserts scroll.showsFormattingMarks() is true. It then opens the view menu and checks that item 2 is shown checked, which pins the dialog's state to the same stored value. Last, it toggles option 2 again and asserts the marks go off, so the stored value can be cleared and not only set.